When the player's repeat LiveData is reassigned, the fragment keeps observing the old source as well as the new one. After the app rebinds to a restarted music service, stale repeat updates can still reach the player. It should follow only the current source.

Today RepeatProperty's change handler casts newData and oldData to LiveData. If the new value is non-null, it observes it with the fragment's repeat observer, bound to the fragment lifecycle. It never touches the old value. Because that lifecycle binding only ends observation when the fragment is destroyed, every earlier source stays attached for the fragment's whole life. The same observer then gets updates from both the old and the new source. The class comment even says previous sources stay observed.

Before subscribing, I'll call removeObserver on the old LiveData with the repeat observer, guarding against null. I'm removing only that one observer, not all observers for the owner, so other observers on the same source are left alone. The shuffle and playlist properties need the same treatment, and the songs delegate needs a similar fix. The class comment should be updated too. A test should rebind to a new service and check that the new binder's LiveData have observers and the old binder's have none.